The hang monitor sometimes reports a stack trace that doesn't match the hang. The watchdog thread and the event dispatch thread share the last-event timestamp, the busy count, the captured stack and the reported flag with no coordination. A stack taken while one event was slow can still be stored after that event has finished, and then turns up in the report for a later event. Marking a busy section can also move the timestamp when it is still zero. Reports should only ever carry a stack captured during the event that actually hung.

Two threads touch the same plain fields. The dispatch side clears `stackDump` and sets `lastEventTime = now` at the end of each event, and `updateBusy` changes `busyCount` and `lastEventTime`. The watchdog thread reads these fields, computes `delta = now - lastEventTime`, and past half the threshold, with `busyCount == 0`, assigns `DebugLog.captureAllThreadStacks()` to `stackDump`. The fields are not volatile, so the watchdog may see stale values. Worse, capturing every thread's stack takes a while. If the event finishes during the capture, the dispatch thread clears `stackDump`, and the watchdog then writes the old dump back. That breaks the stated promise that a later report never uses a stale stack. `updateBusy` also sets `lastEventTime` even when it is 0. Zero is the value the capture condition treats as "no timestamp", so a busy mark can arm the check by accident.

My fix has several parts. I make the shared fields volatile so each thread sees the other's writes. The watchdog reads `lastEventTime` once into a local and uses that one value for both the delta and the zero check. It captures the dump outside any lock, because holding the monitor while walking all the stacks could stall the event thread. It then publishes the dump under `synchronized (HangMonitorQueue.this)`, and only if `stackDump` is still null and `lastEventTime` still equals the value it read. The end-of-event clear and timestamp update go under the same monitor, and so does `updateBusy`, so the compare-and-store cannot interleave with them. In `updateBusy` I refresh the timestamp only when it is already nonzero.

Tests should cover three cases. An event that ends while a capture is in flight must leave `stackDump` null. A markBusy before any timestamp exists must leave it at zero. An unmatched markBusy(false) must still clamp the count at zero.